When the app is already running and the user taps a notification that carries a route such as "#gamewebview/7", the route should open in the existing main screen's web view. It should not start a fresh main screen that reloads from scratch. Returning users should land directly on the linked page.

The only file changing is this test class, so the work here is pinning the behaviour down in a test. It does not change the launch code itself. In the test, a running app comes from TestSupport.startApp, and LaunchActivity is then built with an intent whose "url" extra is "#gamewebview/7". After the main looper idles, the app's web view should have received "javascript:window.location.hash='gamewebview/7';", which I read through TestSupport.lastUrl. Whatever activity LaunchActivity starts next should carry no "url" extra. That shows the route was consumed by the running screen and not passed on a second time. I still need to check that LaunchActivity really routes through the live App instance this way. I should also check that getNextStartedActivity returns non-null here, because otherwise the second assertion throws before it compares anything.

The new test depends on App.instance being set while the existing tests expect a cold start. Because App.instance is static, it can leak from one test into the next. So in the @Before method I reset App.instance to null. Every test then starts cold unless it deliberately starts the app, and the existing splash tests keep their cold-start assumption.